With quizOnly set to true, asking for signals in a range returns question signals such as question_send_res when it should return quiz signals such as quiz_start. The quiz-only view needs to show the quiz group, so that callers filtering for quizzes get quizzes and not questions.

In QuestionSelector.getSignalsInRange, the quizOnly branch currently finds the start and end positions with SignalIndex.indexAt over questionSignals and takes a SignalIndex.sublist of that list. This is the wrong group. The method's own doc comment says the same thing, so the comment and the code agree with each other but not with the intent behind the flag name. The non-quizOnly branch reads allSignals, which holds both groups in arrival order, and I leave it alone. The fix is to point all three calls in that branch, plus the comment, at quizSignals. I am not inverting the flag or renaming it, because callers pass quizOnly meaning quizzes.

The range test in the room activity test currently asserts the question-based list and has a matching comment. It has to change to expect notice_change, shape_add, shape_del, quiz_start for the range 10 to 17 with quizOnly true, while the false case keeps its full list. Those other signal types probably come from elsewhere in the file's range lookup; I should check that the final filtered result ends with quiz_start and not question_send_res.